The click wiring in the language selection screen is hard to follow. The fragment's listeners and handler methods have numbered names like FragmentClickListener3 and onCreateViewClick3 that do not say which control they serve. The swap, recent-languages and clear-search actions should be clearly named so readers can see what each one does. Click behaviour must not change.

Right now onCreateView attaches FragmentClickListener3, 4 and 5 to the swap text view, the recent-languages text view and the clear-search view. Each listener calls back into onCreateViewClick3, 4 or 5 on the fragment. Those handlers call presenter.swapLanguages(), call presenter.recentLanguagesClicked(), and clear editTextSearch. The numbers only record the order of declaration, so nothing about a listener or handler tells you which button it belongs to. The activity has the same problem with onCreateClick0–2, and I am renaming those to back, done and search alongside this.

I am keeping the small package-level listener classes that hold a strong reference to the fragment and forward to a package-private method. I only rename them to SwapClickListener, RecentLanguagesClickListener and ClearSearchClickListener, and rename the handlers to onSwapClick, onRecentLanguagesClick and onClearSearchClick. Switching to lambdas would be a larger change in style. The bodies of the handlers stay identical. The old numbered listener classes probably need deleting, and any other references to them still need a look. A test should check that tapping each view still triggers the same presenter call or clears the search text.